Voucher bookings should be tied to the real trip for the chosen service and travel date, not to a bare service number. Today the voucher-order test books against a hard-coded id, so it does not check that the booking resolves to an actual trip on that date.

In voucherDetailsOfAVoucherOrderOnly, the test calls inventory.doVoucherBooking with the literal 11 in the trip position, next to "Pune" and "3,4". The fake server's CRS keeps trips keyed by service and date, as server.crs.trips shows, and each trip has its own tripId. That tripId probably differs from the service number, so a literal 11 only works if the booking path accepts loose ids. Now that booking looks up the trip, the test has to pass server.crs.trips.get("11~" + date).tripId. I use the same date the booking uses, because a trip for another day would point at the wrong record. Everything else in the call stays the same.

The test should still show that getVoucherDetails on the returned orderId gives back the booked cities, starting with Mumbai as fromCityName. Other code changes at the same time. In IndoVoucherBookingInfoActivity, the stored orderId field goes away. The order id is passed straight to IndoVoucherCheckoutActivity, and the cancelled-transaction path passes null. The remaining callers of doVoucherBooking still need a look.